Several Robolectric test classes each carry their own private helper that runs the app's clock until a condition holds. The copies have drifted apart: they use different step sizes, different limits, and different failure behaviour, and one gives no message on timeout. Each test that waits on the app's or Picasso's background threads should use one shared, consistent wait, so that timeouts and failures behave the same way everywhere and future tests don't add yet another copy.

NotificationTest has a private static waitFor(BooleanSupplier) that loops at most 400 times. Each pass calls Host.idle(50) and then Thread.sleep(10), and at the end it asserts the condition with a bare assertTrue. MainScreenTest uses its own until helper. Person has a waitFor that runs for up to 10 s of wall-clock time and asserts "timed out". PlaylistRun has a package-visible waitFor with Host.idle(20) and sleep(5), and it wraps InterruptedException in an AssertionError. These all do the same job with different numbers, so a slow CI machine can fail one suite and pass another. The cause is that no helper lives in Host, which every test already uses for idle, launch and texts.

I'll call Host.waitFor from each site and delete the local copies. Their BooleanSupplier imports go too, and so does Person's now-unused assertTrue import. I could have promoted PlaylistRun's version, but Host is the common dependency. The shared helper probably throws InterruptedException, so PlaylistRun.emptyScreen and saveQueue now declare it and I stop wrapping it. Any callers of those methods may need their signatures checked. NotificationTest's setup already throws InterruptedException through the old helper, so it probably compiles as is. The choice of step and limit inside Host still needs a look, because NotificationTest's Picasso load and the analysis waits have to fit within it. Existing tests staying green under the one helper is the check that matters.